The backup settings screen has a flag on its callbacks object named portableEnabled, but it does the opposite of what the name says. When it is true, the portable check, restore and file-selection controls are switched off. Anyone reading or wiring up this screen will likely pass the wrong value or misread the button logic. The flag should be renamed so that it plainly means "a portable backup operation is in progress", and the comments should match. How the controls behave must stay exactly as it is today; only the meaning conveyed to readers should change.

Right now the composable reads viewModel.portableEnabled in three places. The check button's enabled state is the text in textState being non-empty and !portableEnabled. The restore button is enabled on !portableEnabled alone, without the text length. The third argument to g0.d_2.i, two places before portableFile, is !portableEnabled. So a true value disables every portable control. That matches "busy", not "enabled". The comments repeat the misleading word, for example "portableEnabled true gives false". The root cause is naming only. The boolean logic is consistent and correct for a flag that means an operation is running.

I could invert the flag and keep a positive name such as idle or available. That would mean changing every producer of the value and flipping each negation here, which risks a silent behaviour change. A straight rename to portableBusy keeps every expression as it is, including the negations, and makes them read naturally as "not busy". So I rename the @JvmField property in the BackupSettingsCallbacks constructor. I update the three reads and the matching comments in this file, and leave the autoEnabled notice logic alone. Because @JvmField exposes a plain field to Java callers, any other code that reads the field or builds this object with named arguments has to move to the new name too. Those call sites still need a look across the project. Positional construction compiles unchanged, but it is worth checking that callers really pass a "busy" value.

A test should pin down the behaviour the rename must keep. With portableBusy true, the check button, the restore button and the file control are all disabled, whatever the text. With portableBusy false, the check button follows whether the text is empty, and restore stays enabled even with empty text.